The doctor search screen calls setContentView with a bare integer, 2130903068. That number silently breaks whenever the generated resource IDs shift, and it hides which layout is meant. The screen should refer to its layout by name, the same way the other activities in the app are being updated.

DoctorSearchListActivity's onCreate passes the literal 2130903068 to setContentView. That value is only correct for one particular build of the generated R class. Adding or removing any layout can renumber it, and then the activity inflates the wrong layout or crashes, with no compile error to warn anyone. The fix is to reference R.layout.doctor_search_list_activity. That needs the zj.health.patient.R import, since this file doesn't import R today. I'm choosing the symbolic reference over keeping the number with a comment because only the reference is checked by the compiler.

The same pattern runs through many activities: SymptomCheckActivity, PaymentActivity, ClinicPayActivity and others get the same treatment. I should confirm that a layout named doctor_search_list_activity actually exists. The title call's 2131296… style string IDs, if this file has any, probably deserve the same cleanup later. A test should check that the activity starts and inflates the expected search list views.